This fragment no longer compiles against the shared helpers. The tag receiver now takes an array of tag names, and the data proxy's update method has been renamed. The page still needs to reload after a successful unlock and bind mood data as it does today, so the call sites must follow the new signatures.

In initEvents the fragment listens for the "ai_lock_number_success" tag with a single string and shows the loading state to reload the page. Elsewhere in the project the same helper is now called with arrayOf(...), as in the odds view model, so the single-string form is probably gone. I wrap the one tag in an array and leave the handler body alone. In bindAiMood the proxy's updateData is now bindData. The call has to stay before lockState is read, because the when over states 3, 2 and 0 depends on the freshly applied data. I also update the comment that names the method.

I don't add a local overload or alias to keep the old names. The rest of the project is moving to the new signatures, and a shim would just leave two spellings around. A test should check two things: the unlock tag still triggers showLoading, and binding data with each lock state still selects the expected branch.